The list screens (hometown, VR list, street view, and the related activities) drive their pull-to-refresh layout through unclear calls like `J`, `p` and `m`. They also use a `listener.RefreshListener` type from an odd package. This makes it hard to see what the code does when a refresh or load-more starts or finishes, and it is fragile against the refresh library's public API. The screens should keep the same refresh and load-more behaviour while using the library's documented listener and finish methods, so the code reads plainly and builds against the real API.

In HometownFragment the refresh layout is wired with `refreshLayout.J(new RefreshListener() {...})`. The listener's `onLoadMore` calls `loadData()`. The spinners are stopped with `p()` and `m()`. From the call sites it is clear enough that `p()` ends a refresh and `m()` ends a load-more. The callback's `onFinish` picks one of them by `page == 0`, the success path does the same, and the empty-result path calls both because either kind of request may have led there. The names carry none of that meaning, though, and `listener.RefreshListener` sits outside the smartrefresh packages.

I want the behaviour to stay exactly as it is and only change the names. I will register with `setOnRefreshLoadMoreListener` using smartrefresh's `OnRefreshLoadMoreListener`. Then I map `p()` to `finishRefresh()` and `m()` to `finishLoadMore()` everywhere, including the place that calls both. I could keep the old listener type and only rename the finish calls, but a half-done swap leaves the mystery import in place. The anonymous class already overrides `onLoadMore(@NonNull RefreshLayout)` and, in the activities, `onRefresh`. Those signatures should match the library interface, but I still need to check that the class implements everything the interface requires.

The same pattern appears in VrListFragment, VistaFragment, VRListActivity and StreetViewListActivity, and probably in other screens as well. I'll search for every remaining `.J(`, `.p()`, `.m()` and `listener.RefreshListener` use so none gets left behind. A test should check three things: a first-page load ends the refresh indicator, a later page ends the load-more indicator, and an empty result leaves neither spinner running. It should also confirm that the page counter still advances only after a non-empty page.